The code generator is full of redundant casts and throwaway variables, such as (String) casts on map values that are only concatenated or compared, and temporaries assigned and then immediately replaced. This clutter makes the generator harder to read. It should be tidied without changing the generated output.

In GenConfig, methods like getJavaServiceFileName, getJavaViewFileName, getMapperFileName, getJavaDAO and getPopupFilePath cast map.get(...) to String only to append a literal or prefix. String concatenation already calls String.valueOf on the operand, so the cast adds nothing for String values. A null value yields "null" with or without the cast. The one difference is a non-String value. Today the cast throws ClassCastException. Without it, the value's toString is used. I accept that, since these maps are expected to hold strings anyway. I drop the casts only where the value goes straight into concatenation or an equals comparison, and leave typed method arguments such as getGridFieldList's alone.

The same cleanup applies elsewhere. The casts go in the JavaGen empty-name check, in ViewGen and in CalendarFromToField. GenQuery's arr1 and its throwaway fields assignment fold away, as does queryKey in MybatisQueryGenQueryAction. A test should confirm that generated file names and paths, for example the prefix plus "Service" or "Mapper", come out exactly as before.